In the split-pane accessibility override, the method that collects accessible children names its locals `component1` and `component2`. Those names do not say which side is which. The locals should be named after the left and right panes, so that readers can follow the ordering logic without mapping numbers to sides. Behaviour must stay exactly the same.

At present, getAccessibleChildren fetches getAccessibleLeftComponent into `component1` and getAccessibleRightComponent into `component2`. It adds each one to a list only if it is non-null, then returns the list as an Accessible array. The doc comment talks about the right component when the left is missing, so the numbered names make the reader translate back to sides. I will rename the locals to `leftComponent` and `rightComponent`. The names then match the getters and the comment. Nothing else in the method changes: the null checks, the left-then-right order and the array conversion stay as they are.

The same kind of naming cleanup is being done in neighbouring accessibility classes, so this fits that sweep. The locals are method-scoped, so nothing outside needs to change. An existing test, or a quick one, should confirm that the children keep their order. With both panes present, the left comes first. With one pane missing, only the other pane is returned and it sits at index 0.